The channel code still builds and parses against the old generated proto classes. Channel entries come in as ContentProtos.ChannelEntry, and the upload request is built from the model-package RequestProtos. The server contract now uses the shared request message in ContentProtos and the per-command response protos under pb.nano, where a channel is described by a common ChannelInfo message. The channel converter needs to follow that contract. Fetching user channels (command 2004) and uploading them (command 2006) should keep working against the current generated classes, and the Channel objects they produce must stay the same.

ChannelEntityConverter has two directions. toChannelEntity takes a ContentProtos.ChannelEntry. It returns null when the entry is null or the name is empty, and otherwise copies id (as a decimal string), name, fixed, type, namePrefix and adcode into a Channel. toUploadChannelInfo returns null for a null request or an empty channel id. Otherwise it builds a RequestProtos.ChannelInfo and parses the id with Integer.valueOf, which throws NumberFormatException on non-numeric ids. Only the upload proto belongs to the old model package; ChannelEntry is in ContentProtos. The request helpers for 2004 and 2006 are moving to ContentProtos.Request and to the GetUserChannelResponse and UploadUserChannelResponse protos, so the converter has to follow them.

On the response side I switch the parameter to CommonResponseProto.ChannelInfo and map its renamed fields: channelId for id, isFixed for fixed, adCode for adcode. name, type and namePrefix keep their names. The null and empty-name guards stay as they are, and the id is still stored as String.valueOf of the numeric field. On the upload side, the request-side ChannelInfo now lives in ContentProtos, so only the type changes. The id parsing and the guards stay, including the exception on malformed ids, which I leave alone here.

The callers change with this. UploadUserChannelRequestHelper collects ContentProtos.ChannelInfo into reqChannelInfo. GetUserChannelRequestHelper reads channels and recChannels as CommonResponseProto.ChannelInfo arrays. Whatever it now uses for conversion in place of EntityConverter still needs a look so the two mappings don't drift apart. The field types of the new ChannelInfo (int versus long for channelId, boolean for isFixed) probably match, but I should confirm them in the generated class. A test should convert a populated ChannelInfo and check every Channel field. It should also check null for a null input or an empty name, null for an empty upload id, and that a numeric upload id round-trips into channelId.